The piece tables for levels 701 to 800 don't work. drawTable has cases for every level from 601 to 800, and the cases for the upper hundred name tables and paired values that the class never declares. The header comment claims they live in "other parts of this class", but a Java class cannot be split that way, so those references cannot resolve. The class needs to really hold every table and value that drawTable uses. Level selection must also work under the field name that the rest of the code uses for it, so levels 601 to 800 can be drawn.

Right now LookupTables declares its table and value fields only up to table214 and value215. drawTable switches on the level field over 601 to 800. Its own comment says 701 to 750 draw on pairs 204 to 302, and 751 to 800 draw on pairs 304 to 402. The block for levels 701 to 800 therefore names fields from about table216 upward that do not exist. The class header explains this by saying those declarations sit elsewhere in the class. That is not possible in Java, and the comment hides the actual fault, which is missing declarations.

The fix is to declare the rest of the sequence in the same alternating style: table216 and value217 up through table400 and value401, ending with table402. That matches the existing fields and the pair ranges the switch comment states. The misleading sentence about other parts of the class goes away, because the declarations will now all be in one place. I considered turning the tables into an array indexed by pair number. The switch comment says level numbers do not map to table numbers in order, and each case names its pair by field. Callers elsewhere also probably assign these public static fields by name. An array would force all of those callers to change, so I am keeping the existing explicit field scheme.

The level selector is also renamed from currentLevel to value2. The javadoc above it says it starts at 601, the lowest level drawTable handles. It stays the only field with an initializer, and the switch reads it under the new name. The name looks odd next to the pair fields, and why it reads this way is unclear to me. Callers that set the level probably refer to it as value2, which is the reason for the rename. I still need to search the project for any remaining LookupTables.currentLevel references, because each of those would break. The sibling level classes are gaining their own board-building methods that switch on their own currentLevel fields. Those are separate fields and are not affected by this rename.

For edge cases, the last declaration is table402 with no value403 after it. I need to check the final cases for levels 751 to 800. If any case assigns selectedValue from a value field beyond value401, that field must be declared too. Otherwise the top of the range still fails to compile. All the new fields keep Java defaults: tables start null and values start 0. drawTable would hand a null table to the view if a level is drawn before its table is assigned, so whatever loads the tables must run first, as it already must for 601 to 700. Levels outside 601 to 800 remain the caller's responsibility, as the comment in drawTable says.

Apart from the rename search, nothing else in this class should need to change. The switch bodies already name the fields. The sibling files are being completed in a similar way, with drawLevel and buildBoard methods added to the other level classes. That suggests the whole level package is being brought to a compiling state together, and I should build it as a whole rather than this file alone.

A test should first confirm that the class compiles. It should then confirm that value2 reads 601 before anything sets it. For each level from 601 to 800, after setting value2 and filling the tables, drawTable should set selectedValue and pass the view the rows of a non-null table. Spot checks should cover levels from the upper hundred, for example the first and last of 701 to 750 and of 751 to 800, so that a wrong or missing pair in the new range shows up.